In the scan screen's row layout setup, the local holding the composite-key-hash setter is called `block`. The name says nothing about what it holds, which makes the key-hash update step harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the code fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a `Function2` called `block`. It hands that to `HashHelper.updateCompositeKeyHash` only when `composer8.getInserting()` is true or the remembered value differs from `Integer.valueOf(hash)`. The setters around it are passed inline to `Updater.set`, so this is the one named local in the sequence, and `block` hides its purpose. The comment just above the condition explains the key hash. A variable called `setKeyHash` ties the comment, the condition and the call together.

I'm renaming it rather than inlining the getter into the call. Keeping the fetch before the `if` leaves the order of evaluation exactly as it is. The call's arguments, including passing `hash` twice, stay the same. This is a pure rename in one method and `block` has no other uses nearby, so nothing else needs to change. A test could only confirm that the key hash is still written on insert or mismatch and skipped otherwise, which the existing behaviour should already cover.